fetchContentInfo does not follow a redirect whose Location header is relative. It passes the raw value on as the next URL, so a reply such as "/b" breaks. It also leaves each response unclosed, which leaks connections instead of returning them to the pool. Relative redirects should resolve correctly, and repeated probes should reuse one connection.

Today the loop in NetworkUtils executes the call, reads isRedirect, and on a redirect copies response.header("Location") straight into urlLocal. A relative value like "/b" is not an absolute URL, so the next request cannot be built from it. The existing test hides this because it enqueues an absolute server.url("/b") as the Location. The response is also never closed. Only the code and headers are used, so each body stays open and keeps its connection out of the pool. I will close the response right after reading the status. After closing, headers and request() are still available. Then I resolve the Location against response.request().url(), the URL just requested, so both absolute and relative values work.

In the test, the redirect case should send a bare "/b" so that resolution is exercised. For the failure sequence of four calls, I will assert that takeRequest() returns sequence numbers 0 through 3. MockWebServer counts those per connection, so the numbers show all four calls reused one pooled connection, which only happens if each reply is closed.